The parking card order bean still calls `NumberFormatter.plainPercentage`. The formatter and related helpers across the app are being consolidated under consistent names, and this file needs to follow so it compiles. The displayed amount, original price, price and total price must format exactly as before.

In ParkingCardOrderBean, `formatAmount`, `formatOriginalPrice`, `formatPrice` and `formatTotalPrice` all go through `NumberFormatter.plainPercentage`. The last one formats `BigDecimalUtils.multiply(price, quantity)`. Elsewhere the code is moving to one naming scheme: InvoiceBean already imports `NumberFormatter.toPlainPercentage`, and other callers are switching to `formatWithDigits` and `toPercentage`. So the old name goes away, or will soon, and this bean has to use `toPlainPercentage`.

I'll only rename the call at these four sites. I'm not touching the arguments or `formatTotalDuration`, where quantity 0 still counts as 1. I'm assuming `toPlainPercentage` keeps the old behaviour, but I should confirm its body in NumberFormatter. A test should pin the output for a normal price, a zero or missing amount, and `formatTotalPrice` with quantity 0 and quantity 2, so any change in rounding or scaling shows up. I'll also search for other `plainPercentage` callers that still need updating.